Coroutine launches in TeenagerLogoutHandler and several sibling handlers go through unclear helpers (Wc.e_2.b with Wc.o0_2.e and a magic trailing 3). That makes it hard to see which scope the work runs in and what the defaults are. Make these call sites read as the standard lifecycle-scoped launch, with no change in behaviour.

Today TeenagerLogoutHandler.invoke starts InitViewSyncCoroutine by calling Wc.e_2.b with the scope from Wc.o0_2.e(fragment), two nulls and the constant 3. Then it reads fragment.binding and checks it is non-null. From the call shape, e_2.b is probably a launch with a defaults bitmask, where 3 means "use the default context and start mode." o0_2.e is probably the lifecycle-scope getter. The same pattern appears in DialogLaunchTask, RefreshOnResumeAction, PrivacyClickListener, ArticleCollectHandler, TalkOwnerClickListener, PermissionResultHandler and VipPriceDialogTask. Those all need the same treatment so the codebase stays consistent.

I'll call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(fragment). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the mask seems to stand for. I won't keep a wrapper, because a wrapper keeps the meaning hidden. Ordering stays the same: the launch still happens before the binding null check. A test should confirm the coroutine runs in the fragment's lifecycle scope, and that a null binding still throws after the launch.